The create-volume wizard's maximum-size lookup fails when the server reports a size larger than an int can hold. Large storage can report such sizes, and then the wizard throws instead of returning the size. It should accept any value that fits in a long, since MaxSize is already a long.

The method reads the "outputs" property from the response's PropertySet and takes the first element's string form. It trims it, builds an Integer from it, and widens that to long for MaxSize. Because the parse goes through Integer, any decimal above the int range throws NumberFormatException, even though the field it feeds is a long. Volume sizes in bytes or blocks can easily exceed the int limit, so this breaks on ordinary large volumes.

I'll parse directly with Long.parseLong on the trimmed string. That removes the needless boxing and lifts the limit to the long range. Whitespace handling stays the same through trim(). Values outside the long range, and non-numeric text, still throw NumberFormatException, and that is still not caught here. I'll update the comment to say Long. A test should check that a padded value just above the int maximum parses correctly, that small values still work, and that a value beyond the long range still throws.